When the pay screen opens and finds a leftover purchase that was already paid and credited, it verifies that purchase again as if it were new, and the user sees a failure toast. Only purchases whose server answer never came back should be verified again.

Today `SetupListener.onConsumeFinished` hands every consumed purchase to `activity.purchaseListener.onPurchaseFinished`. So an order that was paid once, like g2 in the payment test, is saved and verified a second time when the next pay screen consumes it. That second pass probably ends in a failure toast. I want to forward the purchase only when `AppUtils.hasPendingPayResult(purchase.data)` is false. The decision then rests on the record that `AppUtils` already keeps, and I don't need a second store in `BillingHelper`. `hasPendingPayResult` is private, so it has to become package-visible. Its parameter is named productId, but here it receives the purchase data. The key it builds should be checked against what the save path writes.

I'll update the class comment to match the new rule. In the test, after pay3 opens, I'll let the executor and the main looper settle twice: once for the consume's answer, and once for any verify that answer starts. Then I'll assert that no new toast was shown before the flow continues with g3.